Deep-link and web-view URL checks still use the in-house text.StringUtils helpers for substring tests. These checks should rely on the standard Kotlin string functions instead, so that string handling is consistent across the app. Matching behaviour must stay exactly the same.

Today DeepLinkMatcher calls StringUtils.contains(path, orderSuccessWebViewPaths, false) in matchesConfiguredPath and StringUtils.contains(obj, str, false) in uriContains. Both are case-sensitive substring tests, and both are guarded by a null check first. The same kind of call appears in the web-view clients, in AvailableKeysProvider and elsewhere. I want these call sites to use kotlin.text.StringsKt. For contains, the argument order is the same: receiver, then the other string, then ignoreCase. So passing false keeps the check case-sensitive, and the swap is one-for-one. I keep the text.StringUtils import here for now, because other parts of this file may still use it. I still need to check whether anything remains that does.

Other call sites need more care. StringUtils.replace takes the boolean first, while StringsKt.replace takes it last, so the arguments must be reordered. The normalizeUrl call becomes trim, and I have to confirm that the result is really the same. A test should check that matchesConfiguredPath returns false for a null path, and that uriContains still matches substrings anywhere in the URI. It should also check that both stay case-sensitive, so "ORDER" does not match "order".